The prebuilt application startup class brings the server up without the Keycloak session factory and Liquibase setup that a normal build produces. It sets up configuration, but at runtime the recorder lacks the provider factories per SPI, the default provider choices, the classpath theme groups and the Liquibase service registrations. A server started this way cannot find validators, hash providers or themes, and cannot run database migrations. Constructing the application class should record this data the way a real build does, and tests should prove that the recorded values are right.

The startup step class in io.quarkus.deployment.steps is where the application's build steps are written out as plain Java. As far as I can tell it replays the configuration steps, which the existing ApplicationImplTest covers through quarkus.http.root-path and the build-time mismatch property. It probably does not yet replay the step that feeds KeycloakRecorder with SPI factories, provider defaults and themes, nor the Liquibase one. Those need build-time discovery, and nothing redoes that discovery at runtime, so the recorder stays empty.

My plan is to have the step class build the same structures explicitly and hand them to KeycloakRecorder. That means a map from each Spi instance to a map from provider class, to provider id, to factory class. It also means the default provider per provider type, the list of ThemesRepresentation groups, and a map from Liquibase service interface name to implementation class names. The large import list of concrete SPI types (HashSpi, ValidatorSPI, JpaConnectionSpi, and many more) follows from this. I could fall back to ServiceLoader scanning at runtime instead, but that throws away the point of replaying build output. Keeping the recorded values in static fields on KeycloakRecorder also lets a unit test inspect them without booting a full server.

There are a few subtleties. The factories map is keyed by Spi instances, not classes, so the test cannot look an SPI up by class directly. I'll add a small helper, spi, that filters the keys with isInstance and fails if nothing matches. Theme order matters because the recorder holds a list. I expect two groups: the first has base, keycloak and keycloak.v2 with their types, and the second holds only keycloak.v2 with admin, which probably comes from a separate theme jar. For Liquibase, the Change entry has to include core changes such as CreateIndexChange alongside Keycloak's CustomCreateIndexChange. The ChangeLogParser entry should be only the XML SAX parser.

Beyond the step class itself, the recorder probably needs these static holders, and the theme representation types have to be reachable from the step code. The exact wiring into the recorder's existing entry points still needs a look.

The tests should construct ApplicationImpl and assert concrete values. Under ValidatorSPI, Validator providers should map "pattern" to PatternValidator and "up-readonly-attribute-unchanged" to ReadOnlyAttributeUnchangedValidator. The HashProvider ids should be exactly SHA-256, SHA-384 and SHA-512. The TimerProvider default should be "basic". The theme groups should render in the order above. On the Liquibase side there should be twelve service entries, the Change and parser contents described above, and a second helper that formats theme names with their types so the comparison reads well.